The account helpers report failures to callers with bare integer literals: 90001 when there is no network, 90003 when the server answers an HTTP failure with a body, and 99999 for an empty body or any thrown exception. The same numbers are typed out again and again across the account, guest, Apple, Google, Twitter and Facebook helpers. Nothing ties them to a single definition. A mistyped code or a future renumbering would silently break callers that branch on them. These failure codes should come from one shared place in the core module. The values callers receive should stay exactly the same.

Today every failure path in AccountHelper hands a raw number to callback.onFailed. There are three kinds. The network precheck with NetWorkUtil.isNetworkConnected fails with 90001. The helper's own onFailed method, reached when an HTTP failure arrives with a body, forwards 90003 along with the content. The remaining paths use 99999: a null response body, an exception inside the response handlers, and an exception while building and starting the request. A comment near the top of the class spells out this scheme. Any other code passed to the callback is the server's own, parsed from the response.

The problem is not behaviour but duplication. The same literals appear dozens of times in this class. They appear again in GuestHelper, AppleHelper, GooglePlusHelper, TwitterHelper and FacebookHelper, and FacebookHelper also wraps 99999 in an ISDKException. Callers probably compare against these numbers. Nothing guarantees that a new call site uses the right value, and a reader has to rely on a comment to learn what each number means.

I am going to use the named constants in the core module's ReturnCodeConstants. ERR_CD_NET_WORK stands for the no-connection case, ERR_CD_SERVER for the HTTP-failure-with-body case, and ERR_CD_UNKNOWN for the catch-all. I still need to confirm that those constants exist there and hold 90001, 90003 and 99999 respectively, since the whole point is that callers see no difference. A private set of constants inside AccountHelper, or an enum, is an alternative. But the codes cross module boundaries and every helper shares them, so a single core definition is the right home. An enum would also change the int signature of RequestListener.onFailed, which I do not want to touch.

The edits are mechanical, but a few places need care. Server-provided codes must stay as they are. The paths that call Integer.parseInt on the response's code field are left alone. So are the ones that forward e.code from a caught exception. Only the SDK's own codes get replaced. The local switch path, which sends no request but still demands a connection, must keep refusing with the network code. The comments in the class that cite 90001, 90003 and 99999 by number remain accurate as long as the constant values match. The path in FacebookHelper that catches IOException rather than Exception should also move to the unknown constant, so nothing is left behind.

Each helper file needs the ReturnCodeConstants import. That includes the ones that only have a single 99999 literal, like GooglePlusHelper and TwitterHelper. Other modules may still carry these literals, so a project-wide search for 90001, 90003 and 99999 passed to onFailed or ISDKException is worth running before calling this finished.

A test should pin down the values callers actually observe:
- With networking reported as disconnected, the callback receives 90001.
- A failure response with a non-null body reaches the callback as 90003 with that body as the message.
- A failure response with a null body yields 99999.
- A thrown exception during handling yields 99999.
- A server error code in a successful response still comes through unchanged.

Asserting the constants against the literal numbers as well catches any accidental renumbering in the core module.